In the chat screen, the send button can be tapped while the message box is empty or holds only whitespace, which lets blank messages go out. The button should stay disabled until the input has real text, so the server never gets empty content.

The chat test currently types "Hello Bob" into chat_edit, clicks chat_send_btn, and checks that bob's client receives that content on the PRIVATE dialog. Nothing checks the button's state, so a whitespace-only message would be sent as readily as real text. The behaviour change belongs in the chat screen. Probably I need to watch the input's text and enable the button only when the trimmed text is non-empty, with the button starting disabled. A check inside the click handler would also stop the send, but the button would still look tappable. Tying enabled state to the text gives the user feedback, and it is something a test can assert.

For the test, I reuse the existing flow. Setting the input to three spaces must leave send disabled. Setting it to "Hello Bob" must enable it. The click should then still deliver the message. The text has to be set programmatically and the state checked right after, so the watcher must react synchronously to setText. A comment line should describe the blank case.